This background task class no longer builds against the classes it works with. The created-document and page-item types now live under different packages. Several fields it reads on the organize-PDF screen, the settings helper and the splash binding have new names. It also calls members of the pull-to-refresh view, the fragments and the list view through unclear, non-public names. I want the class back in a compiling state, using the real names and public APIs. Page rendering, folder scanning, favorites pinning and drag-to-reorder on the organize screen must keep working as they do now.

The class runs one of several jobs chosen by taskType. One renders PDF pages into JPEGs for the organize screen and then builds a grid with drag support. Two scan documents for the file manager and search fragments and stop the refresh spinner. Another scans on the splash screen and marks favorites as pinned. Each job reaches into the activity or fragment it was given and reads fields by name. Many of those names have drifted. The types it imports from the documents and pages packages now sit under app.documents and app.pages. On OrganizePDFActivity the fields are now items, pdfAdapter, recyclerView, activity and tmpDir. The settings helper's favorites list is now paths. On the splash binding, the progress bar is probably exposed as d. I still need to check the generated binding to confirm that before relying on it.

The rest of the breakage comes from calls that go through unclear member names rather than public API. The refresh check reads a field c on SwipeRefreshLayout, and the public equivalent is isRefreshing(). The media scan passes fragment.y() as a context, which should be getActivity(). The fragments extend androidx Fragment, so that is available. The grid is built with GridLayoutManager(numColumns, 0). That is not a public constructor shape, and the intended call is GridLayoutManager(context, spanCount) with the activity and the 3-or-6 column count.

The largest piece is the drag helper. Today it builds an object from the k1 package and then attaches it to the pages list by hand. It poked RecyclerView internals such as Q, R and f0. It set escape velocities from dimension resources, read the touch slop and created a gesture listener. That is the body of ItemTouchHelper.attachToRecyclerView re-expressed against fields that are not part of the public surface. I am replacing all of it with a new ItemTouchHelper wrapping the existing ItemTouchCallback, attached to organizePDFActivity.recyclerView.

The obvious alternative is to keep the hand-written attach and rename its internal fields. I reject it because those fields are not stable or public. The hand code also had oddities, such as its loop over recover animations reading index 0 on every pass. The library already does the detach-and-reattach work correctly, including returning early when the helper is already attached to the same view. And because a fresh helper is constructed right before attaching, the old detach branch probably never ran anyway. Dropping the k1 imports and adding androidx's ItemTouchHelper finishes that cleanup.

Edge cases stay as they are. The low-memory path still adds a PageItem for the page that failed, now into items. The rendered image path still concatenates tmpDir with a timestamp, so tmpDir must end with a separator. I am renaming a comment to match that, not changing behaviour. The favorites check still removes each found path from paths, so what remains is the favorites not found on disk. Imports such as VelocityTracker, ViewConfiguration and AdRequestBuilder may go unused once the drag code is gone, and I should check whether they can be removed. The other renamed classes, OrganizePDFActivity, the settings helper and the splash binding, need a look to confirm the names match exactly.

For verification, the class must compile. On the organize screen, a PDF should render into a grid of three columns on phones and six on tablets, and pages should reorder by drag. Pull-to-refresh in both the file manager and search fragments should stop spinning once the scan completes. The splash progress bar should show during the scan and hide afterwards. A favorite that exists on disk should come through pinned.